The QQ share method in the share screen has an unclear, oddly formatted name, QQ_kShare, which sits next to qqQzoneShare and breaks the project's lowerCamelCase method naming. Readers have trouble telling what it does. It should get a clear, conventional name, and its behaviour should stay the same.

Right now the click handler sends R.id.ll_qq to a private method named QQ_kShare. That method builds a Bundle with req_type 1 and the title 小熊查字. Its sibling for the Qzone button is qqQzoneShare. The underscore and the stray "k" in the name make no clear sense, and they break the camelCase naming used elsewhere. So I'll rename it to qqShare. That pairs naturally with qqQzoneShare and says exactly what it does. It is a pure rename. The body, the req_type and the title all stay as they are.

The method is private, so the only call site to update in this class is the switch case. Two comments also mention the old name and need updating so they don't go stale. One is the note on getAppName saying appName can be null. The other is the remark in qqQzoneShare about not finishing the activity. Other callers would probably have no access to a private method, but I'll still grep for any leftover reference. Nothing changes at runtime, so no new test is needed. A build that compiles, plus a manual tap on the QQ button, should confirm sharing still starts.